The document checklist network request cannot be cancelled today. When the coroutine that triggers it is cancelled, for example because the user leaves the screen, it stays suspended until the service calls back. The request should stop waiting as soon as its caller is cancelled.

Right now makeDocChecklistNetworkCall wraps documentChecklistService.getDocumentCheckList, passing the current tax year and RETURN_TYPE, in suspendCoroutine. A plain suspendCoroutine ignores cancellation of the calling job, so a cancelled scope stays suspended until the service happens to call back. That holds onto the caller and delays teardown. Switching to suspendCancellableCoroutine from kotlinx.coroutines makes the suspension respond to cancellation right away, and the import of kotlin.coroutines.suspendCoroutine goes. The existing resume calls keep compiling, because the cancellable continuation is still a Continuation.

One edge case is a callback that arrives after cancellation. Resuming a cancellable continuation that has already been cancelled is ignored, so this should not throw. The comment about resuming exactly once still applies to the success and failure paths. I could register invokeOnCancellation to abort the underlying request, but whether the service exposes a way to cancel still needs a look, so for now I only make the wait cancellable. A test should cancel the calling job while the service has not yet called back and assert that the coroutine finishes promptly. It should also check that a late callback does not crash.